The settings tests do not check the storage manager's "clear cache" action. Nothing confirms that the screen reports the cached size, or that tapping clear actually empties the cache folders and the shown size drops to zero. A regression here would go unnoticed, so coverage is wanted.

The test class already drives settings screens: it opens SettingActivity through settings(), taps into sub-pages via tapTo on the first child of a section container such as div_advance, and polls UI state with waitFor. The storage manager page, reached from div_storage_manager, has no test. I'll follow the same pattern. First I seed real cache content by writing a 3,000,000-byte file into a "thumbs" subfolder of StoragePaths2.INSTANCE.imageCacheDir(). Then I open StorageManageActivity and call onWindowFocusChanged(true), since the page probably only computes sizes once it has focus.

The size is likely computed off the main thread, so I'll poll tv_clear_cache with waitFor rather than reading it once. The first wait expects "(3.00MB)", which assumes the label divides by 1,000,000 and formats to two decimals. If the label divides by 1024*1024 this fails, so I need to check the formatter. It also assumes the cache starts empty, so leftover files from other tests could skew the number. After performClick, I wait for "(0.00MB)". That only checks that the label shows zero, not that the folder contents were removed or the size was recomputed.